The process stopper fails when it runs without an ORB already set up. It then ends with result 2 instead of reaching the process management service. It should obtain a usable ORB on its own, so that stopping processes works whether or not one was supplied beforehand.

In the stop path, the code narrows the root POA from `orb.resolve_initial_references("RootPOA")` and activates its manager before the name lookup. The comment says any exception in these steps gives result 2. When nothing has assigned `orb` before this point, the first dereference throws a NullPointerException. That probably lands in the same handler, so the stopper reports 2 even though CORBA itself is fine. The cause is plain: the field is used without ever being set on this path.

I don't want to build a fresh ORB through ORB.init here. `ORBManager` in the CORBA API already hands out the root ORB, and reusing it keeps the ORB shared with the rest of the services. So I'll fall back to `ORBManager.getRootORB()` only when `orb` is null, and leave an injected ORB alone. I still need to check what `getRootORB` does if no ORB can be created. A test should show the stop sequence getting past the RootPOA step when no ORB was set up beforehand, and should show that a pre-set ORB is kept and used.